The Facebook network helpers still point at the old FacebookAdapter2 holder and its field and hook names. The network's state and hooks now live on InterstitialAdHolder, which tests reach through InterstitialAdHolder.getInstance(). Every helper must use that holder so load state is shared.

Right now run() clears adapter.videoReady first, logs "loadFacebook start" under adapter.logTag, and, if rewardedVideo exists, calls onLoadStart(networkName) and then rewardedVideo.loadAd(). After that it sets the ready flag only if an ad is already loaded. The holder type is changing to InterstitialAdHolder, which uses the field name tag (FacebookLoadTask already reads adapter.tag). Its load-start hooks are split by ad kind: the interstitial task moves to onFullscreenLoadStart, so the rewarded path here should call onVideoLoadStart. I'm retyping the field and constructor and renaming those two uses. The flow and the clear-first order stay as they are, so a failed or pending load never leaves a stale ready flag.

I could keep FacebookAdapter2 as a thin alias, but bannerReady is static. Two classes would probably split that shared state, so every listener and loader moves together. That covers the banner, reward and interstitial listeners and the load task. The name FacebookBannerLoader doesn't match what it does, since it loads rewarded video. I leave it alone to limit churn. A test should check that the rewarded load reports its start under the network name. It should also check that videoReady stays false when no ad has loaded yet.